The password-decryption helpers are built on a set of document-format packages that the rest of the project is moving away from. They should use the standard Apache POI API for OLE2 containers and Office encryption, with the same behaviour as before. There is also a bug: decrypting onto a path that already holds a file adds the new bytes after the old content. This leaves a corrupted document whenever a user decrypts the same file twice. The output file should contain only the freshly decrypted data.

Today the decryptor wraps the input in an `OfficeFileSystem` built from a `FileInputStream`. It gets a `ByteEncoder` through `getInstance(new EncryptionDescriptor(...))` and then streams the decrypted data out in 1024-byte chunks. The second method only checks whether a file is encrypted. It builds an `EncryptionDescriptor` and sets `res` to false if any exception is thrown. These types line up one to one with POI's `POIFSFileSystem`, `Decryptor.getInstance` and `EncryptionInfo`. That means I can switch types and imports without changing the control flow, the comments or the error handling. The sibling utilities get the same move: the Word, Excel and PowerPoint helpers switch to `HWPFDocument`, `HSSFWorkbook` and `HSLFSlideShow`, and the password context switches to `Biff8EncryptionKey`. The project dependency on POI probably still needs checking.

The write path opens the target with `new FileOutputStream(file, true)`, which is append mode. If a previous run left the file in place, the new plaintext lands after the old bytes and the result is not a valid document. I could delete the file before writing. But the plain two-argument-free constructor already truncates, and it keeps the existing parent-directory creation unchanged. So I'll drop the `true` flag and the comment that describes append behaviour. `PasswordFileUtil` has the same append problem, and there I will also close the stream it opens.

A test should build an encrypted OOXML fixture with POI's `Encryptor`. It should decrypt that fixture twice to the same output path and assert that the output bytes match the original plaintext each time, so the size does not grow. It should also check that the encryption-detection method returns true for the encrypted file and false for an unencrypted or non-OLE2 file.